Across the generated activity and view classes, the field holding each class's OnViewChangedNotifier has inconsistent, misleading names: "injectorHelper" in activities and "injector" in views. The local that saves the previously installed notifier is called "previousBindingHelper" in some places and "previous" in others. These names hide what the object is and make the onCreate and inflate flows harder to follow. I want the notifier and the saved previous notifier named after what they actually are, the same way in every class, with no change in behaviour.

In this activity the notifier field is a private final OnViewChangedNotifier named injectorHelper. It does not inject anything. Its only jobs are to be installed as the current notifier via replaceNotifier during initialize and super.onCreate, and to receive notifyViewChanged(this) from each of the three setContentView overloads. The value returned by replaceNotifier is stored in previousBindingHelper and handed back afterwards. Both names describe a role the object doesn't play, which makes the ordering comment about setContentView coming after the restore harder to read.

I'm going with purely mechanical renames: the field becomes onViewChangedNotifier and the local becomes previousNotifier. Those names match the type and the replace/restore pattern. I'm not adding an accessor or restructuring onCreate, because the save–initialize–super.onCreate–restore–setContentView sequence has to stay exactly as it is. The field is private, so no outside callers break. The same rename is needed in SUActivity_, SURestActivity_ and MyTripDetailActivity_. In MyTripDetailActivity_, the comment that names injectorHelper also needs updating. The custom views MiscItemView and RoomRateView need it too, where "injector" and "previous" become the same pair of names. Other similar classes probably exist and still need a look.

Since behaviour doesn't change, the main check is that everything compiles. Beyond that, a test could confirm that views get bound after setContentView, and that the previous notifier is back in place once onCreate returns.